In the first mission, enemies act only once and then freeze. The opening guard walks one leg of its path and never walks on, and after it falls the next enemies shoot once and never again. Enemies should keep acting for the whole battle so the fight stays live.

Right now the two code paths that hand out new acts each read their own flag. SpawnStrategy gives a unit a move command only when `pendingCommand` is set, and it raises that flag only when the unit's counter runs out. LevelStage gives a path action only on `needsRefresh`. Actor also has `shouldAct`, which starts out true. Probably the rest of the action code signals "ready for the next act" through `shouldAct`, so the private flags never come back on after the first act. I still need to check that. My fix is to collapse both flags onto `shouldAct` and delete `pendingCommand` and `needsRefresh` from Actor. I prefer this to adding more writes of the old flags in the actions, which would keep two signals that can drift apart.

Because `shouldAct` starts true, a unit gets a command on the first frame it is seen. In SpawnStrategy a Looking unit then takes `findIdleCommand`, which seems fine but deserves a look. The check that the player's hp is above zero stays in place.

Once units act continually, a unit that is removed while invisible must not keep running its sequences. The current `setActionSequence(null)` does not stop them, so I track every given sequence and clear them all at removal.

A test should pin down two things: the guard moves, halts, then moves again, and after it dies the player's hp drops twice. The aim helper will need to re-aim at enemies that are now walking, and to rank enemies standing at cover last.